The click listener on the shared adapter now takes the item before the position, but this tab and click callback still uses the old order and no longer matches it. Its tab titles also go through a static bridge on SearchActivity, and its music-list click reaches the fragment through an unclearly named helper object. It should line up with the other callbacks so the music list and search tabs keep working exactly as they do now.

Right now, for any kind that falls to the default branch, `onConfigureTab` hands off to the static `SearchActivity.bridgeSwitchTabTitle7`. `onItemClick(View, int, Object)` casts `target` to `MusicTwoFragment$1` and reads its `this$0` field to get the fragment. When `position != 0`, it sets the `MusicActivity` `viewPager` to item 0 and calls `musicListFragment.getMusicList` with `String.valueOf(value.get("id"))`. The other implementers of `BaseAdapter.OnItemClickListener` are switching to `(View, Object, int)`, so this override has to switch too or it stops compiling. I'm also dropping the helper object and treating `target` as the `Fragment` itself, so the import goes. I'll call the `SearchActivity` tab-title method on the instance, the way `MultiListener` does.

I keep the behaviour the same. Position 0 still does nothing. A missing id is still passed as the text "null". Whoever builds this callback for the music list probably passes the helper today, and that still needs a look: it has to pass the fragment now, or the cast to `Fragment` fails at click time. A test should check that a click at position 0 changes nothing. A click at any other position should set the pager to page 0 and request the list with the item's id as a string. The default tab case should still set the title through the `SearchActivity` target.